The second-level channel screen is hard to read because almost every access to a keyword entry or region entry is wrapped in an explicit cast to a type the accessor already returns. This makes the keyword-grid and region-list handlers long and easy to get wrong when edited. Sibling screens have the same clutter. I want these redundant casts, and any import that only they use, cleaned out. Keyword selection, guide banners and region links must behave exactly as before. The goal is code that says what it does without noise, so future fixes in these handlers are less risky.

In NewCynerixSecondLevelActivity, the keyword section marks the first entry of vo.getKeywordVoList() as chosen and shows its big adverts with showGuideBigAdvs or setupGuidePager. The grid's click listener then walks the list, sets setChoose(true) only at the clicked position and false everywhere else, and calls notifyDataSetChanged on the adapter. It re-shows the guide only when that entry's getBigAdvList() is non-null and non-empty. Every one of these accesses casts the element to NewSecondLevelMoreKeywordVo first. The region click handler does the same with RegionItemVo around getList().get(0). It checks whether that first item's name equals the group's getSpaceName(). If it does, it opens the item's getAndroidLinkUrl() as a direct link. Otherwise it expands the group.

These casts are redundant because the element types are already known where they are used. I expect the keyword list accessor and the region group's getList() to return parameterized lists. I still confirm each getter's declared return type before removing its cast, because a getter that returns a raw list would stop compiling. With those casts gone, RegionItemVo is no longer referenced anywhere in this file, so its import goes too.

I deliberately leave some casts alone. regionList itself still appears to be raw, so the outer cast to NewSecondLevelRegionListVo must stay or getList() would not resolve. The same holds for ((NewSecondLevelMoreKeywordVo) wordList.get(0)).setChoose(true), because wordList is probably an untyped list. The local List bigAdvs also stays raw, since showGuideBigAdvs and setupGuidePager accept it as it is today. Typing those collections properly would be a wider change touching adapters and method signatures. I could have started by generifying regionList and wordList, but that is out of scope for a purely cosmetic cleanup.

Behaviour does not change. When a generic getter's result is used as a specific type, the compiler still inserts the runtime type check itself. So a wrongly typed element fails the same way it did with the explicit cast. get(0) still throws on an empty keyword or region list exactly as before, and nothing here adds or removes a guard. The click logic, the non-empty check on bigAdvs and the name-versus-space-name comparison are all unchanged.

The same cleanup runs across sibling screens. In CynerixSecondLevelPassActivity the KeyWordPassListVo casts on keyWordGroups go. In CynerixSecondLevelHotelActivity the RecommendProductVo casts around getProductUrl() go. In MyLocalPlayProductDetailActivity the JourneyListBean casts go, along with pointless (int) casts on integer literals passed to dp2px. Each of those also needs its getter types checked and any import left unused afterwards removed. The remaining files in the set probably follow the same pattern.

The main check is that everything compiles with no new unchecked warnings. Beyond that, a test of the keyword grid should pin down three things: the first entry starts chosen, a click leaves exactly the clicked entry chosen, and the guide is redrawn only when the clicked entry has adverts. A region test should confirm that a group whose first item's name matches its space name opens that item's link, and that any other group expands instead.